The DAO classes that sit on top of DeletedDao give their SQLite handle and helper fields numbered names: db2 in HolidayDao, db3 in PaydayDao, db4 and helper4 in TypeDao, helper2 in RotationDao, helper3 in RotaDateDao. The numbers carry no meaning and differ from class to class. That makes the DAOs harder to read and compare, and it invites confusion with the parent's own database. I want every subclass to use the same plain, descriptive names for its helper and its open database. Behaviour must not change at all: same databases, same queries, same open and close order.

TypeDao keeps two private fields, helper4 of type TypeDbHelper and db4 of type SQLiteDatabase. The constructor fills helper4 from TypeDbHelper.getInstance with "types.db" and version 6. open() first calls super.open() and then assigns db4 from helper4.getWritableDatabase(). close() closes db4 before super.close(). Every query, insert, update and delete in the class goes through db4. That covers clear, searchTypes, queryPattern, lastType, listByFlag, getById, both insert paths, deleteTypeById, listAll, the listByPattern variants, findByPattern, the update method and the sync-flag reset loop.

The numeric suffix is the only oddity. The sibling DAOs have the same habit with different numbers. HolidayDao uses db2, PaydayDao db3, and RotationDao and RotaDateDao use helper2 and helper3, although those two already call their database field database. Since all of them extend DeletedDao, which opens its own deleted-records database, a reader can easily wonder whether db4 refers to a fourth shared connection. It doesn't. Each one is simply that subclass's own handle.

I'm settling on dbHelper and database because HolidayDao and PaydayDao already name their helper dbHelper, and RotationDao and RotaDateDao already name their connection database. Taking the names that are already the majority means the smallest number of edits for uniformity. I also considered hoisting a shared database field into DeletedDao. That would change how the parent and children interact, and the parent holds its own connection, so sharing one field could shadow or clobber it. Private fields in each subclass keep the existing separation. Because the fields stay private, the rename can't leak outside the class. I still need to check that the parent doesn't declare protected fields with these names; if it does, the subclass fields would hide them. That is probably fine, but it needs a look.

This is purely a rename in TypeDao. The getInstance arguments stay as they are, and so do the column projections, the SQL strings, the Has_never_sync handling and the order of close() and open(). The existing quirks stay too. close() before open() still throws on a null field. The PatternId and _id filters are still built by string concatenation. lastType still reads columns by physical table position. I'm not touching any of that here. Javadoc and comments that mention the old names have to be updated along with the code. HolidayDao's class comment says "through db2", and PaydayDao has a comment about db3 being set only in open(). I should also search for db4 or helper4 in TypeDao's comments.

The other four DAOs get the matching rename in the same change so that the naming really is consistent and not half done. In HolidayDao, db2 becomes database, along with its uses in clear, open, close and the query methods. In PaydayDao, db3 becomes database. In RotationDao, helper2 becomes dbHelper, and in RotaDateDao, helper3 becomes dbHelper. I need to make sure no stray reference survives, because a leftover one won't compile. That's a useful safety net, but only inside each class.

No behaviour changes, so existing DAO tests should pass untouched. If I want something to pin this down, an instrumented test would insert a Pattern2 through TypeDao, read it back with getById and findByPattern, and then delete it. After that, clear() on a mix of synced and never-synced rows should return the total row count. It should also record deletions only for rows where Has_never_sync is 0. Finally, close() should still close both the types database and the parent's. Running the same round trip on the other four DAOs confirms their renames too.